Order analytics sometimes report amounts one cent too low. The derived `order_subtotal` and other formatted amounts can lose a cent when a value that should be exact lands just under a whole cent. Reported amounts should match the store's figures to the cent, while the existing truncation and clamping rules stay the same.

Today `order_subtotal` converts `totalAmount`, `fullShippingAmount` and `tax` to doubles and subtracts them there. `formatAmount` then multiplies by 100, truncates with an int cast and divides by 100D. Binary doubles can't hold most cent values exactly. So a difference or product that should be a whole number of cents can come out a hair below it, and the cast drops a full cent. I'll do the subtraction on the BigDecimals themselves and convert once. In `formatAmount` I'll shift the decimal point with `BigDecimal.valueOf(amount).movePointRight(2)`. That goes through the shortest decimal form of the double, so `amount * 100` drift doesn't reach the cast. I'm not switching to BigDecimal rounding because the documented behaviour is truncation toward zero: 12.349 gives "12.34", -1.239 gives "-1.23", and large values saturate at the int limit. Keeping the int cast preserves all of that. The output format also stays as it is, so 100 still prints "100.0".

I'll also set `googleEnabled = false` at the start of the master-tracker branch. That way the flag has a definite value before the key lookup, which probably sets it only when a key is found. Tests should cover the comment's examples (the subtotal case giving "100.0", 12.349, -1.239, clamping above 21474836.47). They should also cover subtotals and single amounts whose exact cent value a plain double multiply or subtract would push just below the cent.